The status options row still builds its flow-row spacing and its minimum button height through the app-level layout wrappers, `Arrangements` and `Sizing`. Other screens, such as the task detail chips and the task list column, are moving to call the shared `d0` layout primitives directly. We want this screen to use the same shared layout API, so there is one layout path to maintain. The look and behaviour must not change: the same 8 spacing and the same 48 minimum height.

Today `StatusOptionsContent` passes `Arrangements.spaced(spacing)` to `FlowLayouts.flowRow` twice, once per axis, with `spacing` set to 8. In two branches it also builds each option's modifier with `Sizing.heightIn(background, 48, 0.0F, 2)`, so every button is at least 48 tall. Those wrappers are the only reason this file depends on `app.layout.Arrangements` and `app.layout.Sizing`. The related screens are switching the same calls to `d0.h_2` for arrangements and `d0.w1_2` for sizing. If this screen stays on the wrappers, we keep two parallel layout entry points for no benefit.

I'll swap the imports and use `h_2.g(spacing)` for both flow-row arrangements and `w1_2.e(background, 48, 0.0F, 2)` for the height constraint. That covers both the remember-branch and the replace-group branch, so they cannot drift apart. `FlowLayouts` stays as it is, since the other flow-row callers still use it. I'm keeping the existing argument shape, including the trailing `2` and the `0.0F` max. I'm not rewriting the call to some other sizing helper, because that could quietly change which bound is the default. I still need to check that `w1_2.e` is the min-height-with-default-max form and that `h_2.g` is the spaced arrangement. A mismatch there would compile but lay out differently.

Other callers of `app.layout.Arrangements` and `Sizing` probably remain, so deleting those classes needs a separate search. A test or snapshot should pin down 8 spacing on both axes of the status row, a 48 minimum button height, and unchanged enabled state and click actions.